The fund request report screen has misleading text in its code. The class Javadoc calls it the wallet statement, and the Gson type token is named `founderType`, which has nothing to do with the data. Both should describe what the screen actually shows, so readers are not misled.

`WalletFundReqReport` parses the response's `Data` array into `ArrayList<WalletReport>` through a Gson `TypeToken`. That list replaces the `name` field, and "No Data" is shown when the list is empty. The Javadoc says the screen shows wallet statement rows, but that is the job of the "WalletStatement" branch in `MyWalletActivity`. This screen is the fund request report. The local `founderType` is probably left over from copied code and says nothing about a list of wallet reports. I am fixing the comment and renaming the local to `listType`. This is the same naming cleanup being applied to the wallet, OTP, news and password screens.

The change is purely a rename plus a comment edit. The `TypeToken` stays, because erasure still requires it. Parsing, the empty-list dialog and the replacement of `name` all behave exactly as before. There is nothing new to test beyond confirming that the report still renders and still shows "No Data" for an empty array.